The burn-after-reading chat item views name their lifecycle callbacks inconsistently. Some use release, some recycle, some clear, and the playback callbacks are named per view. The ephemeral voice item should follow the same naming as its siblings, so that one contract covers them all and the module compiles.

EphemeralChatItemView implements VoiceBurnPresenter's view interface with onBurnAnimationStop, resetAnimation and onCountDownStart, and its release method forwards to chatItem.release(). The sibling items are already moving to shared names. BurnVideoListItem and BurnTextListItem call chatItem.clear(), BurnPictureListItem drops recycle and implements BurnContract.BurnView, and BurnVideoListItem already has showBurnIcon. So the wrapped chat items' release is probably becoming clear. Once it does, this view stops compiling, and its override names no longer match the interface.

I'll rename the three callbacks to showBurnIcon, showPlayingIcon and showCountDown, and rename release to clear, which forwards to chatItem.clear(). The bodies stay as they are. Content still becomes visible on burn-icon and countdown, and chatItem.resetAnimation is still called for the playing icon. I'm not adding compatibility aliases, since the interface itself changes. I still need to check that VoiceBurnPresenter's interface declares exactly these names, and that every caller of the old names is updated. A test should confirm that each presenter callback still toggles content visibility or resets the animation as before.